The legal-representative equity freeze list screen misbehaves on some server responses. If a record comes back without a "relatedinfoJson" object, parsing throws and the app can crash or stop loading. When the server returns 401, 302, an unknown code, or malformed JSON, the pull-to-refresh spinner never stops, so the list looks frozen. Missing related info should simply leave the name and key number empty. Every response path should end the refresh, and parse errors should reach the user through the normal error handling.

In the response handler, each item's name and KeyNo are read by chaining optJSONObject("relatedinfoJson") straight into optString. optJSONObject returns null when the key is absent or not an object, so the chained call throws a NullPointerException. That is not a JSONException, so the catch block here does not handle it and it escapes the callback. I plan to pull the related-info object into a local variable. When it is null I will swap in an empty JSONObject, so optString gives back empty strings and I don't need a null check at each call site. Leaving the record out instead would hide real freeze entries just because the related info is missing, so I keep the record with blank fields.

The second problem is the refresh state. In the switch on the response code, the 401, 302 and default branches show a dialog, a toast or a logout, but none of them calls mRecyclerView.refreshComplete(REQUEST_COUNT). The JSONException catch only prints the stack trace. On any of those paths the header stays in the refreshing state. I will add refreshComplete to each branch and to the catch. In the catch I will also call NetServerError(e), probably the shared error reporter, so the user hears about bad data. I should check that the branches I'm not touching already complete the refresh themselves.

To test this, I want to feed in an item with no relatedinfoJson and confirm it still ends up in mlist with empty strings. I also want to return 401, 302, an unknown code and invalid JSON, and confirm the refresh indicator stops each time.